Reading a call's audio route gives the connection phase, not the audio output in use, so anything showing or acting on the current output is wrong. Code also cannot tell whether a route is a Bluetooth device except by comparing its kind. The call state should expose the selected output, and Bluetooth outputs should be recognisable by their type.

Today `CallState.route` is typed `CallPhase` and simply copies `connectionState`, the same as `phase` and `state`. That is a plain mistake: callers reading `route` get a phase value. The selected output is already on hand as `audioDevices.selected`, so `route` should become `AudioRoute?` read from there. It is nullable because the selection may be absent. Any caller that treated `route` as a phase probably needs a look.

For Bluetooth I want a subtype, `BluetoothRoute`, so callers can test the type instead of comparing `kind`. A data class cannot be extended, so `AudioRoute` becomes an open class, and I write `equals`, `hashCode` and `toString` by hand. `equals` compares id, name and kind, not the runtime class, so a `BluetoothRoute` equals a plain `AudioRoute` with the same fields. The `copy` and `componentN` functions a data class gives are lost, and any use of them needs checking. The route factory in `CallMediaManager` must build a `BluetoothRoute` when the device is Bluetooth. Tests should check that `CallState.route` matches `audioDevices.selected`, including null, that Bluetooth devices map to `BluetoothRoute`, and that equal fields give equal routes with matching hashes.